The purchase-limit import fails with a NullPointerException when any candidate project or department in the lookup has no full-path org name. Such entries should be skipped as non-matches, and import should continue matching the named project or department.

In the import service, each row's limit object is resolved by walking the candidate lists (lastProjectInfo for projects, lastLdOrgInfo for departments). For each candidate it compares lastChild.getOrgNameFullPath() with each.getLimitObjName() and skips on mismatch. The call is made on the candidate's path, so one org record with a null orgNameFullPath throws during the loop and aborts the whole import. This is likely for orgs that were synced without that field filled in.

The smallest fix is to flip the comparison in both loops so that equals is called on each.getLimitObjName(). A null path on the candidate then just counts as a mismatch and the loop goes on. I prefer this to adding explicit null guards or filtering the list up front, because it keeps the loop the same shape. It does shift the null risk onto the row's limitObjName, which is probably required and checked earlier. That needs a quick look. A test should put a candidate with a null full path ahead of the matching one and assert that the limitObjId is still taken from the match.